The React host handler interface in the io.sentry.react.expo package is named a. That name says nothing, so every cast and instanceof check in IdSwitchFunction and its tests reads as a fully qualified io.sentry.react.expo.a. Anyone reading the host setup code cannot tell what these objects are. I want the interface to have a descriptive name, with all its users updated to match and no change in behaviour.

In IdSwitchFunction, the host setup walks the configs list three times: before building the DefaultHostDelegate, after registering the component factory, and after creating the ReactHostImpl. Each pass casts every element to io.sentry.react.expo.a and calls getClass(), which, as the comment says, only throws if an element is null. The interface has no methods, and its doc comment calls it a React host handler. SentryExpoListener implements it. The fix is to rename the interface to ReactHostHandler, which matches that doc comment, and import it so the casts become short and readable. I am renaming rather than adding a second, well-named interface beside a. Two types would split the implementers and leave the fully qualified casts in place.

The rename has to reach every user at once. That means the interface file itself, SentryExpoListener's implements clause, the three loops here, and the instanceof assertions in IdSwitchFunctionTest. Those assertions cover the first host handler in the test that checks package order, and the result of SentryExpoPackage.createHostHandlers in a2SentryHandlers. Other implementers or references elsewhere in the project still need a search, because a one-letter name is easy to miss with grep. Behaviour must not change: the casts and the null check stay exactly as they are. The existing tests should keep passing and keep pinning down that the handlers are instances of the renamed interface.